The template browser panel names its collaborators misleadingly. The field holding the AlbumApp is called `project`, while the actual ImageProject is held in a field called `album`. The constructor and `reset` parameters (`p`, `al`, `project2`) and the comments follow the same confusing scheme. Anyone reading or extending this class can easily call a method on the wrong object or misread which one is being replaced. Please rename things so each name matches the type it holds, and update the comments to match. Behaviour must stay exactly the same.

Today TemplateBrowser keeps two protected fields. `project` is typed AlbumApp and `album` is typed com.torberel.client.ImageProject. The class calls application-level operations through `project`: handleOutOfMemory, getTemplatesDirectory, getController().importPsd(), saveAsTemplate and openTemplate. It calls data-level operations through `album`: getCompositeGroup and getImageById. The class also has a `refresh(Album albumToSelect)` method, where "album" means something else entirely, so the word is overloaded three ways inside one file. The constructor takes `p` and `al`, and `reset` takes `al` and `project2`. None of these names say what they are.

The fix I want is a pure rename. The AlbumApp field becomes `app` and the ImageProject field becomes `project`. The parameters of both the constructor and `reset` become `albumApp` and `imageProject`. Every use follows the new names. I'll also reword the two comments that talk about "the project" when they mean the application. The out-of-memory note will say the error goes to the editor. The `reset` note will say the previous editor and project stay assigned when no project is passed. I'm not restructuring anything. In `reset`, the inner `imageProject != null` check is nested inside an identical outer check and is redundant, but removing it is a separate cleanup, and I want this change to be reviewable as naming only.

Reusing the name `project` for a different type is the risky part. Any use I miss that used to mean the AlbumApp would now refer to the ImageProject. Because the two types differ, most misses should fail to compile. But if ImageProject happens to have a method with the same name, the call would silently go to the wrong object. So I need to check every former `project.` call: handleOutOfMemory in both anonymous Runnables, the templates directory lookup, the two action commands, and openTemplate in the double-click handler. Each must become `app.`. Every former `album.` must become `project.`, including the null guard before refreshThumbnails. The anonymous Runnables read the field, not a local, so they pick up the renamed field directly.

Both fields are protected, so subclasses or classes in the same package may reference `project` or `album` directly. That still needs a look across the codebase before I commit to the rename. A subclass using `project` as an AlbumApp would break or change meaning. The parameter order of `reset` (ImageProject first, AlbumApp second) stays as it is, so callers are unaffected.

Edge cases worth preserving are the existing ones. A null ImageProject in the constructor still skips the group listener but still registers the composite listener on the app. A null ImageProject in `reset` still empties the panel and leaves the previous app and project assigned. A missing or unreadable templates directory, where listFiles returns null, still maps no images to files. Thumbnails still follow the composite group's order.

A test should pin the routing, since that is where a rename mistake would show. An OutOfMemoryError during layout should reach the app's handleOutOfMemory. A double-click on a thumbnail should call the app's openTemplate with that file. The "importphotoshopfile" and "saveastemplate" actions should hit the app. getImageById lookups should go to the project. A `reset` with a null project should leave both fields unchanged, and a `reset` with a real project should replace both.